The warehouse receipt tests still carry internal tracking labels, "J102" and "J103", in the class doc comment and in the comment above each test. These codes mean nothing to anyone reading the test file now. They also tie the descriptions to a numbering scheme that may not match how the project is organised anymore. The labels should go. Each comment should still describe, in plain words, the behaviour it checks: receipts, booking, bookings and income paging, and the rules pop-up. The tests themselves should behave exactly as before.

Right now `WarehouseReceiptTest` has a class Javadoc that reads "J102 warehouse receipts 仓单 (with its three screens) and J103 the rules pop-up." Each test method has a line comment that starts with one of those codes: "J102: square → receipts…", "J102: an empty tab says so…", "J102: book a round…", "J102: my bookings and my income page on…", "J103: the pop-up asks the rules…". One more "J103:" sits inside `receiptsClaimIncomeAndFilterByTab`, before the step that taps `cd_gzts` and expects `MhGzActivity` to start. The prose after each prefix already says what the test checks. The prefix only points to an outside numbering that a reader cannot follow from the file.

The fix is to remove the "J102:" / "J103:" prefixes and keep the descriptive text as it is. I considered rewording the comments or adding headings for the two groups of behaviour. That would change more than the task needs and could drift from what the assertions actually pin down. Rules-pop-up coverage is split between its own test and one step inside the receipts test, so a heading would not line up cleanly anyway. Plain removal is the smallest change that keeps the meaning.

In the class Javadoc, removing both codes leaves "warehouse receipts 仓单 (with its three screens) and the rules pop-up." The sentence now starts with a lowercase word. That is acceptable for a short doc line and I would rather not rewrite the text. The Chinese term 仓单 and the quoted "加载更多" stay as they are, because they match strings the app shows. The inline comment in the first test loses its prefix the same way, so it still marks where the flow moves from receipts to the rules pop-up.

Other test classes in this suite probably use the same kind of labels. Those files are changing too, so I should check that the same treatment is applied consistently and that none of them keep a stray code. I should also check that nothing parses these comments, such as a report script grepping for the codes. That seems unlikely, but it is worth a quick search.

No behaviour changes here. Test bodies, stubs like `ok("stork_order/goods_list", …)`, the `PRE` constant and all assertions stay untouched. No new test is needed. The existing tests should simply compile and pass as before. A run of this class is enough to confirm that only comments were touched.